Each run-property listener handler, ImprintHandler among them, is tied to RunProperties3 through its constructor parameter and through the cast on owner.get(). The owner type is being replaced by PreviousRunPropertiesHandler. These handlers need to accept that owner and write to its property set, so that the imprint, bold, caps and similar settings keep landing on the right run properties.

ImprintHandler takes a RunProperties3 and passes it to ListenerHandlerBase. In apply it reads the boolean and, if it is true, casts owner.get() to RunProperties3 and sets property 115 to Bitmap2.valueOf(3). A false value leaves 115 as it is. If the owner becomes a PreviousRunPropertiesHandler, that cast probably fails at runtime. So I change both the constructor parameter and the cast to PreviousRunPropertiesHandler and leave the logic alone.

I could cast to some shared supertype instead, but I don't know whether one exposes properties. Matching the concrete owner type is also how every sibling handler does it. The same change has to go into VertAlign, Outline, Emboss, Rtl, Bold, Caps, Strike, Italic, Vanish, CharWidth, Position and SmallCaps, and into every place that constructs these handlers. A test should check that imprint true sets 115 to 3 on the new owner, that false leaves it unchanged, and that a later emboss, outline or shadow still overwrites it.